Several comments in the Planner class use words that don't match the identifiers they describe, and this makes the code harder to follow. The doc for updateStates says "inactive neighbor" where the code means an inactive piece. evaluateScore's doc talks about a "mode" and "movable pieces" rather than the leader's power level and active pieces. One inline note says a rank-0 piece counts the base strength "instead of its value," though the field is strength. Another calls targets "heavy" when the check is isElephant(). The comments should use the same vocabulary as the fields and methods. Behaviour must not change.

Right now the comments in Planner describe the logic in terms the code itself doesn't use. The scoring loop reads piece.strength and checks piece.active, but the evaluateScore doc says "movable pieces" and calls what it sets on the leader a "mode." The rank-0 note says "instead of its value," yet the variable it replaces is piece.strength. The quadrupled-target note says "Heavy targets" while the condition is allPieces[...].isElephant(). A reader trying to match prose to fields ends up guessing whether "value" or "movable" is some other property. The fix is to reword each comment so it names what the code actually touches.

I'm keeping this strictly to comments. I could rename fields to match the comments, for example by introducing a "mode" field, but the fields are probably referenced elsewhere, so that would be a wider and riskier change. Aligning the comments to the existing identifiers is safer. In the updateStates doc, "inactive one" keeps the list parallel with the earlier "inactive piece" wording. In the positions note, "getRank()" alone is enough since the piece is obvious. The example "value 5 gives 20" stays as written. It describes a number being shifted left by two, and that still reads correctly.

No logic, constants or signatures change, so nothing new needs testing. Existing tests on updateStates codes and evaluateScore totals should pass untouched. A quick compile check would confirm that no comment edit accidentally broke a line. I should probably also grep the rest of the project for the same old wording, though that can be a separate cleanup.